When a cash payout from the nine-cell lottery is refused, for example because the balance is too low ("余额不足，提现失败"), the dialog stays open but the start button stays disabled. The user can't draw again and can only close it. After a refused payout, the dialog should stay open with the start button usable again and no withdrawal recorded.

In NineLotteryFragment, the payout handlers close the dialog with dismissWithEvent only when goId is 1 or tixianData's remainNum is 0. Otherwise the comment says the dialog "stays open for another draw". Nothing turns startIv back on in that case, so the button stays disabled from the draw. I'll add an else branch in both places that sets mDatabind.startIv.isEnabled = true. That covers both payout paths without changing when the dialog dismisses. Re-enabling it earlier, at draw start or in a shared reset, would risk double taps while a request is in flight.

The test gives the user a 0.1 balance and runs draw(7). It then waits for the insufficient-balance toast. It checks that the page is still added, that startIv is enabled, and that backend.withdrawals is empty. Finally, tapping closeIv should dismiss the page. ClickGuard keeps a static lastClick. A tap from an earlier test in the same JVM could make this close tap count as a repeat and be swallowed. So the @Before resets lastClick to 0 through reflection, which keeps the tests independent of their order.